On the find page, the five entry points (rankings, options, advisors, my trades, search bar) register their clicks under a generated resource id. Clicks from these views should instead carry one fixed number that does not change between builds, so whatever consumes it keeps matching.

Right now `setListeners` registers `bangdanLl`, `optionLl`, `touguLl`, `myJiaoYiLl` and `searchBarTv` with `controller` under `R.id.click_master_bang_dan_find`. A generated resource id can change when resources are added or regenerated. It is probably also not a compile-time constant in some module setups. So any code that matches on this value can drift out of step with it. I want these registrations to use the fixed value 7974913.

Since all five views share one id, I swap it in all five calls together. Doing only some would split the events between two ids.

I still need to check two things. The handler side of this controller should compare against the same number, not the resource reference. And 7974913 must not collide with any other id registered on the same controller.

A test should click each of the five views and check that the controller dispatches with 7974913.